The coroutine entry points for vehicle selection and device polling hold their result in a local typed as the project's `UnitValue` rather than Kotlin's `Unit`. They should use the standard `Unit` type, so these handlers agree with the rest of the code and callers get the `Unit` value they expect.

In `SelectVehicleCoroutine`'s invoke, case 0 and the default case do the same thing. Each creates a copy through `create(coroutineScope, continuation)`, takes `UnitValue.INSTANCE` into a local, passes it to `invokeSuspend` and returns it. The local is declared as `UnitValue`. The wanted type is Kotlin's `Unit`: the surrounding code is moving to `kotlin.Unit`, and new placement and draw blocks return `kotlin.Unit.INSTANCE` directly. So I retype the local as `kotlin.Unit` and keep reading the value from `UnitValue.INSTANCE`. That leaves the object passed and returned unchanged and keeps the edit to the declaration only. This probably only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`, and I still need to confirm that.

The same declaration appears in `DevicePollingCoroutine`, in all three of its invoke branches and at the top of its `invokeSuspend`. I change those the same way. Other uses of `UnitValue` across the project still need a look. A test should check that invoke, for kind 0 and for another kind, returns the same instance as `kotlin.Unit.INSTANCE`, and that the copy's `invokeSuspend` still runs with that value.